The home screen's highlight guide overlay does not draw correctly. Instead of a dim layer with a clear cut-out around the highlighted item, the dim comes out wrong. The guide should dim the screen and leave only the highlighted area visible. The DensityUtils import also needs to follow that class's package move.

Today HighLineView's onDraw sets a software layer and opens a saveLayer. It draws dimBitmap, then draws holeBitmap with a SRC_OUT xfermode. SRC_OUT keeps the source only where the destination is empty and discards the destination. Over a dim that covers the whole layer, this probably wipes the dim across the full bitmap bounds instead of punching a hole. What I want is DST_OUT: it keeps the destination, which is the dim, except where the source, the hole, is opaque. The saveLayer still confines that blending to the dim and hole layers, so nothing under the view gets cleared. The comments that name SRC_OUT have to name DST_OUT. HighLineItemView uses the same pattern and needs the same fix, so the two stay consistent.

DensityUtils now lives in lib.common.util, so the import in both views moves there. The common.lib.home.guide imports stay as they are. A test with native graphics should render the overlay and check two pixels: one outside the hole still carries the dim, and one inside the hole is transparent rather than white.